The fragment hosting the case report list no longer compiles against the composable screen it launches. The screen's parameter names have been revised, and the fragment still passes arguments under the old names. It needs to pass the same values under the names the screen now declares, so the list, filter and click navigation keep working.

CaseReportListFragment builds the Compose case report list screen from its nav args. It passes the filter fragment args built from its own bundle as filterArgs, a flag that is true when neither clinicId nor doctorId is given as isAllCases, and the click handler as clickCaseReport. The screen's parameter names have been revised across the related composables: the content already refers to canAreaSelect and clickCaseReportListener, and SortFilterItem, CaseReportItem, the alert dialog and the sort dialog take new names too. So the fragment's named arguments probably no longer match what the screen declares.

I'll keep every value and condition as it is and only switch to the names initArgs, canAreaSelect and clickCaseReportListener. clinicId, doctorId and enableFilter stay untouched. Renaming the screen parameters back is not worth it, because the rest of the call chain already uses the new names. The check is that the project compiles. After that, a quick test should confirm that area selection appears only when the list is opened without a clinic or doctor, and that tapping a report still navigates.